Shooting the snow rod should cost the rod one durability point per shot. Today, when the rod in hand is also the ammo stack, it loses two points. With Infinity and no ammo found, the shot should still go through and cost the rod one point.

When the player is not in creative and the ammo item is damageable, the code reads the stack at `slotID` and damages it by one. It also shrinks that stack and resets its damage when it breaks. The used rod has already paid a point earlier in the shot. If the ammo scan lands on that same rod, it pays again. When Infinity lets the shot happen without ammo, `slotID` is -1, and reading slot -1 from the inventory probably fails.

I'll guard the ammo charge so it runs only when `slotID` is not -1 and the stack in that slot is not the same object as `itemstack`. I'm comparing stack identity on purpose, not item type. A separate rod used as ammo should still pay its own point. Only the very same stack should be skipped.

The tests should pin these down. A main-hand shot should leave the rod at exactly 1 damage, not just above 0. An Infinity-enchanted off-hand rod with no ammo should fire one arrow and end at 1 damage.